The splash screen's data-binding type is named DialogButtonsBinding, and its implementation is called HomeScreenBindingImpl. Neither name says the type belongs to the splash screen, so readers are misled. The binding should carry a splash-screen name throughout: the fragment, the implementation and the onboarding test.

Today SplashFragment extends BaseFragment<DialogButtonsBinding> over R.layout.fragment_splash. The implementation class is HomeScreenBindingImpl, and its comment says it binds the home screen. In OnboardingTest, returningSplash returns Pair<SplashActivity, DialogButtonsBinding>. The abstract class describes itself as the base for a dialog with two buttons and two ConstraintLayout groups inside a FrameLayout. In practice it is the splash screen's binding, so the names point readers at a generic dialog and at the home screen.

I'm renaming the abstract class to SplashScreenBinding and the implementation to SplashScreenBindingImpl, and updating their doc comments. The fields and the constructor signature stay the same, and the argument-order note in the private constructor keeps its slot order but now names SplashScreenBinding's constructor. Every import and type reference has to follow: the fragment and the test here, plus anything else that still names DialogButtonsBinding or HomeScreenBindingImpl, which needs a project-wide look. The test's behaviour doesn't change, since only the declared type of the returned binding differs, and the test should still compile and pass.